In the hashtag list activities, the handlers that open Instagram each build an ACTION_MAIN intent that is never used, or is overwritten at once by the launch intent. This dead code clutters the same logic repeated across many screens. It should be cleaned up with behaviour left exactly as it is.

In fu_sub_things_items, both the long-press handler and the ligMiB menu case create actIG as an ACTION_MAIN intent. Then they get a launch intent for com.instagram.android from the PackageManager and work only with that result. actIG is never read, so it is dead. The comments say getLaunchIntentForPackage returns null when no launchable package exists, and that the code throws so the catch can fall back. That null check and fallback do not depend on actIG at all.

I am deleting the unused declarations, not wiring them into the launch. The launch intent is already the right one to start. In some sibling activities the placeholder is reassigned right away, so there I fold it into a single declaration. The same pattern repeats across many activities and needs the same edit. There is no behaviour to test beyond checking that launching works with Instagram installed and falls back to the website without it.